The fields that hold the fill video's data have misleading names. The final per-pixel colour grid is called a region map, the paint-order pixel list is called a palette, and the frame-thinning list is called a region list. This keeps confusing anyone who reads the video popup call sites. The names should say what each field actually holds, with no change in behaviour.

In the page loader, loadSvg fills, among others, three fields. regionMap is an int[size][size] of final pixel colours indexed [x][y]. palette is a flat array of x * 10000 + y coordinates in paint order. regionList is an empty ArrayList of (cycle, start, stop) triples for frame thinning. The class also has a real region array and a pixelIndex, so the names regionMap and palette suggest region ids or a colour table, and readers misread them. I'm renaming them to colorMap, paintCoords and keyframes. I'll keep their types and contents as they are, and keep the argument order into showVideoPopup, so the video maker gets exactly the same values.

Every reader has to change with the rename. That means the popup call here, the one in ImageGridFragment, and the one in Zoom_view_svg that reads from pageModel. The pageModel type probably has the same fields and needs the same rename, which I still have to check. The cleanup code that nulls two of the fields out changes too. There is nothing new to test for behaviour. Compiling confirms that no stale reference remains, and a quick check that the video popup still plays is enough.